NavCallbackAdapter and the drawer classes around it refer to callback types, the null check, the unit result and the drawer state through short, unclear names. That makes the navigation code hard to read and review. These types should be named in the standard Kotlin and Compose terms they stand for, and runtime behaviour should stay exactly the same.

NavCallbackAdapter implements c5.c_2 and holds a c5.c_2 delegate. It switches on kind. For kind 0 it casts the argument to a String route, null-checks it through d5.j_2.f, forwards it to delegate.i and returns P4.o_2.a. For kind 1 it wraps a P.x0_2 parent entry together with the delegate in a P.w0_2. Any other kind passes the delegate's c0.f result through. From how they are used, these look like Function1, the non-null parameter check, Unit.INSTANCE and the material3 DrawerState. I will write those names out and keep every cast, branch and the call to i the same, so only readability changes.

The sibling drawer classes (DrawerItemsBuilder, DrawerSheetContent, SidebarItem) use the same names for callbacks, the coroutine scope, the composer and the drawer state, so I am renaming them in the same pass to keep the types consistent. Some of them swap the P.w0_2 import for DrawerState but still declare w0_2 fields. I need to check every leftover reference so that it still resolves. A test should confirm three things. Kind 0 forwards the route and returns Unit, and a null route still fails the "route" parameter check. Kind 1 wraps the parent entry with the delegate. Other kinds return the delegate's result unchanged.